The chat profile screen no longer builds against the shared member and UI components. Its section headers, personal-info section and cell, groups section, header card, overlay helper, refresh callback and model accessors have all moved or been renamed elsewhere in the app, and the screen still uses the old forms. Bring the screen in line with the current APIs without changing what the user sees. The refresh indicator must still follow the page's loading flag. Empty fields and links must still be hidden. Header spacing must be unchanged. The content must stay clear of the keyboard and the navigation bar.

The view puts a vertically scrolling Column inside a Box with pull-to-refresh. The refresh state is built from page.isLoading() and page::onNeedsRefresh. When the page has a profile, the view draws a UserHeaderCard. It then builds personal items and social links, filtering out empty values and empty URLs. If anything survives the filters, it draws a "personal info" header and a PersonalInfoSection. If the profile has ixvario items, it draws a groups header and a DetailGroupsSection. The overlay is drawn outside the Box. Almost every one of these calls uses names that no longer exist, including MemberDetailComposables2, DetailGroupsSection, fromMember, getIxvarioItems(), the isVisible() call and the extension-style alertFromHandler. The Column's modifier is also wrapped in two helper calls, h0_2.a and h0_2.b. What they do is unclear, but they probably add window-inset padding.

The cause is a rename across the shared layer, and sibling screens are moving the same way. Imports are moving to app.ui.compose and app.compose.extensions, and member models are being renamed. This screen needs the same treatment so it compiles and keeps its behaviour. I am going to map each call onto its current equivalent rather than restructure the screen.

The header card now takes imageUrl, name and subtitle. Personal items come from PersonalInfoItem.buildFields and links from SocialNetworkLink.buildLinks, keeping the same filters and remember keys. MemberDetailCardHeader is now top-level. It takes an active flag and a modifier instead of a paddingTop boolean, and I pass active = false. Top spacing becomes an explicit padding modifier using AppDimens.verticalPadding. I still need to confirm that this matches the spacing the old paddingTop produced.

The personal header always had top padding, so it gets the modifier directly. The groups header only had top padding when the personal section was absent. For that I use the conditional extension from app.compose.extensions, so it is padded only when paddingItems is false. This keeps the rule described in the existing comment.

PersonalInfoSection's arguments become named: personalInfoItems, socialNetworkLinks, showDivider, onSocialNetworkLinkClicked and personalInfoCell. PersonalInfoCell now takes user and title instead of painter and info. The groups section becomes MemberDetailGroupsSection(user = profile). Groups are read through the ixvarioItems property. The overlay uses the isVisible property and the plain alertFromHandler(overlay) function. The refresh callback becomes page::onRefresh. The pull-refresh API is experimental in material, so Content needs an opt-in for ExperimentalMaterialApi.

For the unclear h0_2 wrappers, I could hunt for a replacement helper. Applying imePadding and navigationBarsPadding directly after the existing bottom padding is clearer, and it matches how the member detail screen now uses plain windowInsetsPadding. Because the insets follow verticalScroll, they pad the scrolled content, so the last rows can scroll above the keyboard and the navigation bar.

Some edge cases need to hold. A null profile must still leave only the indicator and the overlay. A profile whose fields and links are all empty must show no personal header, and the groups header must then get its top padding. A profile with no ixvario items must show no groups section. The refresh indicator must stop only after the page's loading flag clears. The 40.dp minus PADDING_SMALL_LIGHT spacer stays tied to the personal section.

A test should cover several points. Pulling should invoke onRefresh, and the indicator should track isLoading. Empty values and empty links should be dropped. The groups header should be padded exactly when the personal section is absent. The overlay should render only when isVisible is true. Separately, PersonalInfoCell's new user parameter and the header's active flag still need checking, to make sure active = false really is the neutral style these headers had before.